Every caller reads the ad and feature config through an accessor with an unreadable name, `oo0XooO0Xo0Xo0Xo_2.oooOooO()`. Give it a clear name across the codebase so code that checks the battery option, banner, reward and open-ad settings is easier to follow. Behaviour must not change.

In the settings screen, the battery entry is shown only when the app is ignoring battery optimizations and `isOpenBatteryOption` is exactly 1. That value comes from `oo0XooO0Xo0Xo0Xo_2.oooOooO()`, which returns the `AdConfig`. The same call appears in the battery check runnable, the open-ad decision, banner binding, both banner containers, reward loading, splash and the status bar notifier. The name tells a reader nothing. I am renaming the holder to `AppConfig` and the accessor to `adConfig()`. The object keeps its package, `config`, so each call site only needs an edited call and, where the object is imported, a new import. That keeps the change mechanical.

I could add a readable wrapper next to the old name instead. That would leave two ways to reach the same config, so I am doing a full rename, and every caller, including the files not listed here, has to move over. The conditions stay exactly as they are: `== 1` for `isOpenBatteryOption`, `ban.switch` and `open.switch`, and `load_time * 1000L`. A clean build with no remaining references to the old name is the main check. A test should pin down that the battery entry appears only when both conditions hold.